The "Manual active until …" and "Schedule active until …" close reasons are built by gluing a translated phrase to a time with a space. That breaks in languages where the time belongs elsewhere in the sentence. Translators need to control where the time appears.

Right now usageLimitText and the schedule branch both call context.getString with block_manual_active_until or block_schedule_active_until. They then append a space and time(context, details.endTime). This forces every locale into "phrase + space + time" order, and it bakes the space into code instead of the resource. The fix is to pass the formatted time as a format argument to getString, so each translation places it with a placeholder. The always-active case, where endTime equals Long.MAX_VALUE, takes no argument and stays as it is.

The resource strings themselves have to change along with the code. Each of the two strings, and every translation of them, needs a placeholder such as %1$s. Without it, the time would silently disappear from the text. I still need to check the values folders. A test should pin down that the resulting text contains the formatted end time, for example "Manual active until 15:30".